The loading dialog fragment is built on `LoadingDialogBinding`, a binding class used by that one dialog. The rest of the UI is moving to shared, generically named binding classes such as `ImageTextItemBinding`. The dialog should use the shared text-item binding too, so there is one consistent set of binding types.

Today `LoadingDialogFragment` imports `fox.LoadingDialogBinding` and keeps a public `binding` field of that type. In the dialog setup it finds `R.id.tv_loading` with `ViewBindings.findChildViewById`. If the text view is there, it builds the binding from the dialog view cast to `ConstraintLayout` plus that `TextView`, then calls `updateMessage()`. Other screens are already switching to shared bindings, for example `AIChatAdapter` now uses `fox.ImageTextItemBinding`. So the simplest fix here is to point the import, the field type and the constructor call at `fox.TextItemBinding`.

This only works if `TextItemBinding` has a constructor that takes `(ConstraintLayout, TextView)` in that order, and I still need to confirm that. Other shared bindings are renaming their fields, for instance `root` becomes `view`. That means `updateMessage()` and any outside code that reads `binding.<field>` probably need their field names checked against `TextItemBinding`. If `tv_loading` is missing, the null path stays as it was. A test should show the dialog and check that the message text appears in `tv_loading`.